The account linkage introduction fragment is typed against the `ButtonProgressBinding` class from the top-level `databinding` package. That binding no longer matches the generated data-binding class the project now uses for this layout, and it reads a `bindingMode` static. The fragment should inflate and hold the current generated binding from the app's `app.databinding` package, named `ButtonProgressBinding2`, and read its default state constant. Behaviour must stay the same: the binding is set in onCreateView and cleared when the view is destroyed, the view model is attached, and the button keeps its click handler.

Today the fragment imports `databinding.ButtonProgressBinding` and uses it in four places. It is the type of the public `binding` field, which is set in onCreateView and cleared in onDestroyView. It is the local type in onViewCreated, where the button gets a `LinkageButtonClickHandler`. It is the cast target of `DataBindingUtil.inflate` on `R.layout.account_linkage_introduction_fragment` with attachToParent false. onCreateView also reads `ButtonProgressBinding.bindingMode` into a local `bindingMode`. The binding class the project now generates lives under `app.databinding` and is `ButtonProgressBinding2`. So the fragment has to point at it everywhere, or the cast and field type will not line up with what the mapper returns.

The fix is a straight type swap: change the import, the field, the local in onViewCreated, and the cast and local in onCreateView. For the static read, the new class exposes `STATE_DEFAULT` rather than `bindingMode`, so I read that. The local it lands in looks unused in what I can see, but I keep it as it was rather than widen the change. I could keep the old name with a type alias or wrapper. Java has no aliases, though, and a wrapper would hide `setModel` and the `button` field the fragment relies on. Referencing the generated class directly is simpler.

Everything else stays the same. The same layout ID is inflated, `setModel(getIntroductionViewModel())` is still called, and the view lifecycle owner is still set. I still need to check that `ButtonProgressBinding2` really exposes `button`, `setModel` and `STATE_DEFAULT`. Other code that reads `fragment.binding` as the old type also has to be updated. A test should inflate the fragment and confirm that `binding` is a `ButtonProgressBinding2`, that clicking the button invokes the linkage handler, and that `binding` is null after the view is destroyed.